GroupFragmentAdapter still uses a bare StringAdapter for the __typename field. The same adapter has been referenced through a grouping object in other generated adapters. This file should be brought in line with them, so that it uses the grouped adapter the same way and resolves against the shared API both when reading and when writing JSON.

GroupFragmentAdapter reads __typename in a loop that stops at the first selectName result other than 0, using StringAdapter.fromJson. In toJson it writes __typename with StringAdapter.toJson and then hands the remaining invite fields to InvitationAdapter.writeUserInviteFields. The bare StringAdapter reference is probably the problem: the standard scalar adapters are meant to be reached through the Adapters object in app.graphql.api, and the other adapters are moving to that form as well. So I import app.graphql.api.Adapters and change both the read and write calls to Adapters.StringAdapter. That keeps the method names and arguments exactly as they are. An alias import would hide where the adapter lives, and the qualified form matches the neighbouring files.

Nothing about the flow changes. The loop, the break on any other index and the delegation to InvitationAdapter all stay as they are. Some sibling files still keep a bare StringAdapter call, so those probably need a look to see whether they still compile. A round-trip test should check that __typename serializes and parses the same as before, with the invite fields written flat after it.